Several local variable names in the comments screen are misleading or misspelled, and that makes the mention and search code harder to read. The selected dropdown item is named "listModelPeoplw". The loop over picked mentions uses a bare "s". The search API instance is called "getMainListApi" even though it is a SearchPeopleApi. The names should say what each variable holds. Behaviour must stay exactly the same: mention matching, logging and the search call.

In CommentsActivity, the dropdown's onItemClick casts the chosen item to MentionPerson and appends it to mentionPersonArrayList. The variable it goes into is named listModelPeoplw, which has a typo and refers to a model that isn't involved. Later, the code walks datalist and, for each word, loops over mentionPersonArrayList with a variable called s. Where getName() equals the word, it logs the match and adds getId() to IdList. GetMainList builds a SearchPeopleApi but stores it as getMainListApi, so the name describes the enclosing method rather than the object.

I'll rename these to mentionPerson, mentionPerson and searchPeopleApi, matching their types. The click handler and the inner loop are separate scopes, so reusing mentionPerson in both causes no clash. Inside the loop, the name also doesn't collide with the outer index i or with datalist. I'm not touching the method names GetMainList and callSearchBeforeApiApi. They are odd, but callSearchBeforeApiApi is called on SearchPeopleApi, and renaming a method would spread into other code. This task is only about locals. The same local-only cleanup also applies to other activities, such as the Facebook register API variable and the profile model in ProfileActivity.

There is no behaviour to change. The existing comments still hold: picking the same person twice adds a second entry, and matching is exact and case-sensitive, so ids can repeat. A test only needs the project to compile. Ideally it would also confirm that a picked mention whose name exactly matches a word still puts that person's id into IdList once per match.